Several list and model behaviours misbehave in ways users notice. A slow older update that finishes after a newer one has started wipes the newer one's state. A failed page load or reload leaves the loading footer spinning. A recycled checkbox row clears another row's selection. A text indicator on a collapsible section crashes the click. A remote list is refilled off the main thread while its adapter reads it. Merging drops private fields, and a form with an empty spinner returns nothing useful. Each case needs fixing and a regression test.

These are separate bugs, but each is small and has a clear trigger, so I want one test per behaviour in ModelsTest. Each test should fail on the present code and pass once the fixes are in. The tests use only public entry points: updateModel, merge, spannable, getItem, the ModelList constructor, PagingModels footer/setPager/reload, and Checklist's check.

The update race is the subtle one. In Model.updateModel the task always clears currentURL and currentThread and calls onUpdateFinished at the end of its run. The spawned thread also reads currentThread rather than a captured task. So when an older task ends after a newer one has started, it nulls out the newer task's state. The fix is for the task to clean up only if currentThread is still itself, and for the thread to run a final local. The test has to control the timing. Blocking suppliers built on CompletableFuture let me start the older update and capture its thread. Then I start the newer one, release the older one and join its thread. At that point exactly one finish notification should have arrived. Releasing the newer one with a new Detail must then update text to "baru" and bring the count to two.

The footer problem is in PagingModels. In the reload path, the post that hides the footer sits inside the try, after the work, so an exception skips it. The catch also swallows the exception silently. In loadNextPage nothing wraps next_page.get, so a throwing pager never hides the footer there either. I am moving the hide out of the reload try and wrapping the page fetch in try/finally. I am also logging both catches and making update_thread volatile, since background threads clear it. The test uses a pager whose get always throws and whose hasNext stays true. The footer must go GONE after setPager. Then reload is retried inside waitFor until the footer shows VISIBLE, and after that it must go GONE again.

Checklist's check calls setChecked while the recycled box may still carry the previous row's listener. Binding row 1 therefore fires row 0's listener and deselects it. The fix clears the listener before setChecked and reattaches it after. The test binds a box to row 0, checks it, binds the same box to row 1, and expects getSelected to still be just the first item.

ModelList currently clears and adds on the fetching thread and posts only notifyAdapter. The clear and addAll should move into the posted runnable, with result made final. To show where the refill happens, onUpdateFinished records size(). That is presumably still zero on the background side because the refill is queued. Then waitFor lets the main looper run it until the size is one. The spannable fix guards the ImageView cast with an instanceof check. The test builds a section whose head, body and indicator are all TextViews, clicks the head, and expects the body VISIBLE.

The merge test and the empty-spinner test cover behaviour I still need to confirm in Model's merge and getItem. Merge probably walks only accessible fields, and getItem probably trips on a Spinner with no selection. The tests state the expected outcome: merging keeps the other FormModel's title, and a form with an empty spinner plus a named EditText yields a map holding just "name" to "Ani". The same pass also fixes three things that get no test here. The time picker takes HOUR_OF_DAY instead of HOUR, and the share code now closes its streams. LoadModel should keep a negative progress negative instead of nudging it toward zero.